LocationAdapter still casts every element of a location's school list to LocationBean.ListBean before it reads the organization id or sets the state, and it imports LocationBean only for those casts. These casts are noise and tie the adapter to a bean type it no longer needs to name. Clean this up so the adapter reads the school entries directly. Delete and add/detail clicks must behave exactly as they do now.

In onBindViewHolder, the delete icon's click listener reads the first school's organization id through an explicit cast to LocationBean.ListBean. The nested schoolAdapter's add callback uses the same cast to write toDetail onto the child bean before it forwards onItemClick. These casts are the only thing the LocationBean import is used for. Other classes in this cleanup pass are getting similar tidying: unused locals, renamed variables, a magic number swapped for an EventType constant. This one is the redundant-cast case.

I'm assuming getListSchoolModel() on LocationModel returns a typed list whose elements already expose getOrganizationId() and setState(boolean). If so, the casts are redundant and I can drop them along with the import. If it returns a raw or differently typed list, the code won't compile, so that method's signature needs a check before I do this. The branch condition stays exactly as it is: isMember == 0, a non-null list, and a non-empty list. So get(0) is still guarded. The state write still happens before onItemClick. A test should bind a deletable row and check that clicking delete reports the right position and organization id. It should also check that a child add click sets that child's state and forwards position, childPosition and toDetail.